The card adapter that shows string cards gets its colours and decoded strings from two in-house helpers: a colour-compat wrapper and a string codec. Across the app these helpers come from inconsistent packages. Some files import them from one package and some from another, and the string helper is called under different names. The app needs one consistent source for each. Colour lookup should go through the standard AndroidX context-compat call, and string decoding should go through the shared string decoder that other adapters already use. The adapter should behave exactly as before.

Right now the adapter's constructor reads four colour resources through ColorCompat.getColor, using the app context from AppContext.get(). It keeps three of them as textColor, selectedCardColor and selectedTextColor, and discards the fourth. cardColor comes from a different place, UiHelpers.getAppColor. The binding path and createViewHolder call StringCodec.decode several times. Most of those calls throw away the result. One passes its result into m_2.f together with the parent view. Both helpers are imported from app.codec and app.compat. Sibling adapters reach what looks like the same functionality through other packages, such as compat.ColorCompat, app.compat.ColorCompat and strings.ResourceStrings, and under other method names. Keeping all of these aligned is a maintenance burden.

I want the colour lookups to go through androidx.core.content.ContextCompat.getColor. It takes the same (Context, int) arguments, so every call site keeps its shape and only the receiver changes. I also considered keeping a project-level wrapper and routing it to one package. That would keep an extra layer whose only job is to forward to AndroidX, so calling ContextCompat directly is simpler. For strings, SelectableStringAdapter already imports app.lookup.StringDecoder, so that is the natural common target. Each StringCodec.decode call here becomes StringDecoder.decode with the same two arguments. Whether StringDecoder.decode returns the same values StringCodec.decode did is something I still need to check before relying on it. The unused calls do no harm if they stay as they are, but the one feeding m_2.f depends on its result.

This work reaches beyond this file. AnswerStageAdapter, BeanFactory, SelectableStringAdapter, TimeSlotAdapter, MethodListAdapter, FitneBornFragment and MoneyHexagramView all need the same colour change. Where they call ResourceStrings.getString, codec.ResourceStrings.decode or StringDecoder.a, those calls should move to StringDecoder.decode, with new imports added where a file lacks one. Once nothing references the old helper classes, they can probably be removed, but I will search the project first. The resource IDs are passed through unchanged. The discarded colour reads in the constructors stay as they are, so behaviour does not drift.

For verification, the project must build with no remaining references to ColorCompat or StringCodec. A test should construct the adapter and assert that textColor, selectedCardColor and selectedTextColor equal ContextCompat.getColor for the same IDs. It should also check that createViewHolder still returns a BindingViewHolder built from layout 2131558986.